In the browse record list, the struck-through market price is drawn with a paint whose other flags are lost. Setting the strike-through wipes out any flags the paint already carries, such as anti-aliasing, so the old price can look different from the rest of the text. The strike-through should be added while the existing paint flags are kept.

When a row is bound, goodPriceDescard gets its "¥" market price text. Then the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment above it already says setFlags replaces the paint's flags rather than adding to them. So every flag the TextView's paint held before, probably anti-alias and others set by the framework, is cleared, and only the strike-through is left. That can make the crossed-out price render rougher than its neighbours.

The fix is to OR the strike-through into the current flags, using getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. This keeps the call on every bind, so recycled rows still get the line, and the comment should say the flag is now added rather than replaced. Calling it repeatedly is harmless because OR is idempotent. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG and still has whatever flags it had before binding, and that binding again changes nothing.